On the girls list screen, the bottom banner never displays a Facebook native ad, even when one has been served. The banner should appear once an ad is ready. Until then, the ad space should stay visible, and both should hide when ads are switched off in the settings.

At the end of the resume path in GirlsListActivity, after the immersive system UI flags are set, the screen calls loadAd on a new FbNativeBannerAdManager. As far as I can tell, that only fetches an ad and never puts one into the banner slot. So a served ad goes unused and the screen never changes state. I want to call showAd instead. I expect it to draw a ready ad from the manager's cache and, probably, hand off to the fallback when none is ready, so the ad space stays in view. Keeping the ad-drawing logic inside the manager seems better than wiring load callbacks into this activity. The large-ad screens probably follow the same pattern.

The config class now lives in the app.config package, so the AppConfig import has to follow it. The ad manager probably reads AdsOnOff from there.

A Robolectric test should pin down three states. On first setup, the banner is gone and the ad space is visible. After an ad is served and the screen resumes twice (the first resume loads the ad, the second shows it), the banner is visible with the served title and call to action, and the ad space is gone. With AdsOnOff false, both are gone.